The model-axis dialog no longer lines up with its helper classes. The handlers for the two axis button rows, the summary refresh and the Apply button are now known by other names, so the dialog code refers to names that no longer exist. The fallback PRO dialog has also lost the handler behind its positive choice, so that choice needs a way to open the tariffs page again. The axis dialog should build and behave exactly as before: same rows, same apply flow, same three-decimal formatting. The PRO fallback's positive button should lead to the tariffs page.

Right now the axis dialog builds two button rows with addAxisButtonRows. The "up" row gets an AxisChoiceHandler with index 0, and the "forward" (Y CAD) row gets one with index 1, both over the same modelAxes. It then stores an AxisRefreshAction in modelState.element. That action takes the two LinkedHashMaps, modelAxes, the summary TextView, the status view, the entry, the second state and the activity. Apply gets an ApplyAxesClickListener over modelAxes, the entry, the dialog, the three footer buttons, the activity and the value provider. The refresh is invoked once as a Function0 just before dialog.show().

The helper classes have been consolidated under different names. The axis choice now lives in AxisFlipAction, the summary and label refresh in ActionLabelUpdater, and the apply click in ConfirmClickListener. I take it their constructors keep the same parameter order, because I am only swapping the class names. That needs a check against each class before I rely on it. If an argument order differs, modelAxes and modelEntry, or the footer buttons, could be silently swapped. I keep the indices 0 and 1 tied to "up" and "forward" exactly as they are.

Separately, the fallback PRO dialog used a dedicated OpenTariffsListener for its positive choice. That listener is gone. DialogActionListener now routes any action other than 0 to this file. I would rather add a small static entry point that just calls the existing openTariffs(context) than revive a one-purpose listener class. Keeping it a one-line delegate means the page that opens stays the same. How DialogActionListener passes the context is something I still need to confirm on its side.

While I am in the file, formatThreeDecimals reads ViewerState.MODE into a local that is never used. The result only depends on the value, Locale.getDefault() and "%.3f", so dropping the read changes no output. The only conceivable side effect is ViewerState's class initialisation happening at a different moment. That is probably irrelevant, but worth a glance if ViewerState does work in a static block.

Other files moving at the same time matter for this one. PreviewClickListener gets its own nested MarkerCoordinatesDialog, and the placement panel and LocalArSession gain capture and save paths. None of that touches the axis dialog directly. I should still make sure nothing else in this file imports the old listener names or the old MarkerCoordinatesDialog. I should also check that the renamed classes are public and reachable from here.

For tests, formatThreeDecimals should turn 1.23456 into "1.235" under a dot-decimal locale and "1,235" under a comma-decimal one. A dialog test should confirm a few things: the "up" row flips through index 0 and the "forward" row through index 1, the summary text is filled before the dialog shows, and Apply still has access to all three footer buttons. Finally, the new PRO entry point should behave exactly like calling openTariffs with the same context.